Several activities hold their request handlers in fields with numbered names such as handler3, handler5, handler6, handler7 and handler8. The names say nothing about which request each one serves. That makes the request code hard to read and easy to mix up. Each handler field should carry a name that says what it handles.

In CommentDetailsActivity, the field handler7 holds a CommentListHandler, and the comment-list loader passes it to requestGet for the commentList endpoint. The number carries no meaning. The sibling activities follow the same pattern: handler8 for info lists, handler3 for tickets, handler6 for posting comments, handler5 for magazines. A reader has to trace each number back to its declaration. I'm renaming this field to commentListHandler, after the handler class it wraps, and I'm doing the same across the other activities so the convention stays consistent.

This is a pure rename. The field keeps its type, its initializer and the @SuppressLint("HandlerLeak") annotation, and requestGet receives the same object. Behaviour shouldn't change. What needs checking is every reference to the old field in this class, because any leftover use of handler7 would fail to compile. The handler fields are private, so other classes shouldn't reference them, but a quick search is still worthwhile. No new test is needed. A successful build, plus the comment list still loading, confirms the change.